The position-loss notification never shows while the GPS has no fix. The GPS side keeps handing the last known fix on again every 3 seconds, and the monitor treats each repeat as fresh, so the loss timer keeps resetting. The warning must appear when real fixes stop, even while stale fixes keep being delivered.

Today, when a location of source GPS, GPS_MOCK, GPS_UNKNOWN or ENFORCED_FUSED arrives, the listener enters the synchronized block on PositionLossMonitor. It clears positionLossTimestamp to zero and drops snapshotData without looking at the payload. The GPS worker re-sends its last fix every 3 s while no new fix comes, so the repeats land here and keep clearing the pending loss. isTimedOut ignores a zero timestamp, so the timeout never fires. I cannot stop the resend upstream, since other consumers may rely on it. So the monitor has to tell a repeat from a new fix. The fix's own gpsTime is the natural key: I keep the last seen value in a Date field and break out early when the incoming gpsTime equals it. A null gpsTime carries no identity, so I let it through and keep the old behaviour. I only store the value after the check, inside the same synchronized block.

Other sources are still handled by their own branches. A test should feed the monitor one fix, then the same gpsTime repeatedly past the timeout, and expect the notification to show. A fix with a new gpsTime should still reset the loss, and a null gpsTime should reset it every time.